The home-address item binding exposes its text view as `addressText`. The related store bindings, such as the product-count and vendor-card bindings, are being brought to a consistent set of descriptive field names. This binding should follow suit, so callers reference the address view as `homeAddressTextView` instead of the old generic name.

Right now StoreItemHomeAddressBinding holds a single public TextView, `addressText`. It is looked up under R.id.m3 in the bind method and passed to a private constructor. The name is generic and doesn't line up with the clearer names the sibling bindings are moving to, like `productCountTextView` and `vendorLogoImageView`. The fix is a pure rename of the field, the constructor parameter and the local in bind to `homeAddressTextView`. The lookup id, the null check that breaks to the missingId block, and the NullPointerException message stay as they are.

Because the field is public, every caller that reads `addressText` will stop compiling. Those call sites probably live in the home-address adapter or view holder, and they still need a look and updating in the same change. There's no behaviour to test beyond that. A check should confirm that binding a layout with R.id.m3 fills in `homeAddressTextView`, and that a layout missing it still throws naming the resource.